Our activities check the server's reply type by comparing against hand-typed strings such as "rq_get_area_list". A typo or a renamed code fails silently and the response just gets ignored. Every activity should match replies against one shared, checked definition of each request code.

In ProvinceActivity, onTaskSuccess calls super and then compares result.getRequest_code() with the literal "rq_get_area_list". When it matches, it casts the payload to an ArrayList of AreaModel. A null or empty list keeps the current data and only shows a toast. The same literal is repeated in CityActivity, and other screens have their own literals for hospital lists, registration, password reset and so on. Nothing ties these strings to the codes the request layer actually sends, so a mismatch would only show up as a screen that never updates.

I'll reference a shared constant, RequestCodeSet.RQ_GET_AREA_LIST, from the finals package, and import it. I could instead compare through ProtocolBill, but a plain constants class fits next to AppConfig and keeps the string check as it is. The constant's value must stay exactly "rq_get_area_list" so the behaviour doesn't change. The request side should probably use the same constants too, which still needs a look. A test should check that an area-list reply still fills the list and an empty one still only toasts.